The common bottom-sheet dialog code does not hold together. The dialog file refers to the scroll state's saver by a name that the state's companion does not provide. Its dismiss, scroll-state and swipe helpers are private, yet the sheet animation class in the same module needs to dismiss the sheet and apply swipe-to-dismiss. The scroll-state helper also shares its name with Compose's own `rememberScrollState`, which makes call sites easy to misread. The module should build, these helpers should be usable across the module, and dialog behaviour should stay as it is.

`CommonBottomDialog` currently routes every way of closing through a private suspend `dismiss(animateVisibility, onDismissed)`: the Dialog's `onDismissRequest`, the header's `onClose`, the scroll state's `onDismiss`, and the suspending lambda handed to `content`. The scroll state comes from a private `rememberScrollState`. That function builds a remembered saver through `DialogScrollState.Saver(...)` and feeds it to `rememberSaveable`. But the state class's companion only offers `createSaver(decay, onDismissed, scope)`, so that call cannot resolve. The animation class `DialogContentAnimation` also expects a module-visible `dismissDialog` and a `Modifier.swipeToDismiss` extension, and both are private here today.

I'll keep the functions where they are and fix the names and visibility. `dismiss` becomes `internal dismissDialog`. That name is more specific and matches what the animation class already calls. `rememberScrollState` becomes `internal rememberDialogScrollState`, so nobody confuses it with the foundation function that has the same name but a different signature. `swipeToDismiss` becomes internal, and the saver call switches to `createSaver`. I considered moving the helpers next to `DialogContentAnimation` instead. Leaving them here keeps the dialog file as the single owner of the dismiss flow. Internal, rather than public, keeps them out of the module's API.

The rename has to reach every call site. There are four `dismiss` uses inside `CommonBottomDialog` plus the scroll-state creation. The saver must stay inside `remember` so that `rememberSaveable` reuses one instance. The restored state must get the same fling decay, `onDismiss` and scope as a freshly created one. Callers who await the suspending dismiss from `content` should still see the exit animation finish before `onDismissed` runs. Any other code that still uses the old private names or the old scroll-state class name probably needs a look too.

A test should check that every route closes the sheet the same way: outside click or back press (when the dialog properties allow them), the header close, a swipe or fling past the maximum offset, and the content's suspending dismiss. Each should hide the sheet first and then call `onDismissed` exactly once. A second test should save and restore the state, for example across recreation, and confirm that both the offset and the max offset survive.